Stroked text in the home page list shows the wrong colours. The main and secondary text on each row is drawn with a stroke from the selected font style, but the fill and outline do not consistently follow the style's configured text colour and stroke colour. The same problem shows on the page detail view and in the second home list adapter. A user who picks a font style should see both the text colour and the stroke colour that style defines, everywhere that style is applied. Rows and the detail page should look consistent with each other.

In HomePageListAdapter, the main and sub text views are set up from FontManager.getInstance().fontStyles.get(fontIndex) (or fontIndexT for the sub text) in four places. Each calls setStroke with the style's strokeWidth and strokeColor, then setMaxLines(8) and TruncateAt.END. Nothing hands the style's textColor and strokeColor to the view as the pair it uses for painting. The stroke width and colour reach the view, but the fill colour is probably whatever the view or layout defaulted to, or whatever a recycled holder last held. That explains why the colours don't match the chosen style.

The stroked text view already exposes setColors taking a stroke colour and a text colour. The simplest fix is to call it right after every setStroke, passing the style's strokeColor first and textColor second. I could instead call setTextColor on each view, but the custom view probably paints the stroke and fill passes from its own colour state, so the standard setter might be overwritten or ignored. I still need to check that in the view class. Because rows are recycled, the call has to run on every bind and not only when a holder is created. All four sites do the setup inline each time, so putting the call beside setStroke covers both main and sub text on both code paths.

The same pattern exists in PageViewFragment's contentText and in HomePageListAdapter2's textView, so those get the same call for consistency. The argument order is easy to swap by mistake, stroke then text, and it must match at every site. A test should bind rows using styles with different text and stroke colours, including a recycled holder that switches styles. It should then check that the view reports the style's fill and stroke colours for both the main and sub text.